The settings store keeps the user's roaming answer (0 unset, 1 accepted, 2 declined) under an accessor pair named for a timeout. Readers of the roaming gating code are misled into thinking it checks a timeout. Give the accessors a name that matches what they hold, without changing behaviour.

In IdleItemPageController, hideOverlay stores 1 or 2 through setTimeout. setPendingAction runs the action at once unless NetworkStatus.isRoamingRestricted(true, false) holds and getTimeout() is not 1. Both accessors read and write int slot 9 of the store. The MIDlet also writes 0 there at startup and writes pageController.roamingAnswer there after the roaming prompt. So slot 9 is never a timeout. It is the roaming answer, and the name is simply wrong. I rename the pair in the store class to getRoamingAnswer and setRoamingAnswer and keep slot 9. This keeps any data already persisted readable.

Every call site has to move with the rename. That means hideOverlay, setPendingAction and its comment, and the two writes in MsMIDlet. I still need to check the rest of the project for other callers of getTimeout or setTimeout on this store, because the build breaks on any I miss. Behaviour stays the same. A test should check three things. The value written by setRoamingAnswer comes back from getRoamingAnswer through slot 9. setPendingAction still runs the action immediately when the stored answer is 1 under restricted roaming. It still holds the action when the answer is 0 or 2.